The bottom navigation bar's tab items are hard to read and impossible to reuse. All of their logic lives in one numbered branch of a generic three-argument lambda, mixed in with manual change-flag and skip bookkeeping and a hand-built cache of default item colors. The bottom bar needs to render these tabs as an ordinary composable that a screen can call directly.

What users see must stay the same:

- One item per tab.
- A tab is highlighted while the current destination is anywhere inside that tab's graph.
- The same theme colors are used.
- Tapping a tab opens it.

Branch 2 of StatsComposeLambda's invoke currently does everything by hand. It casts its captured values to a nullable NavBackStackEntry and a NavHostController, and p1 to RowScope. It folds the RowScope change state into the flags and decides whether to run or call skipToGroupEnd. Then it loops over NavItems.items. For each item it walks the destination hierarchy with hasRoute to decide selection. It reads five colors straight from LocalColorScheme. It builds or reuses a default NavigationBarItemColors stored on the ColorScheme, then merges the explicit colors over those defaults. It remembers a DispatchAction click handler per item. Finally it emits NavigationBarItem with remembered composable lambdas for the icon (ItemContent) and the label (DispatchLambda). None of this is meaningful outside this branch, and the new bottom bar composable next to the nav host cannot call it.

I want the tab rendering to be a real composable: a RowScope extension in app.ui.screens that takes the back stack entry and the nav controller. Branch 2 then becomes a thin bridge that hands p2 and p3 to runComposable from app.compose and calls the extension on the RowScope. I still need to check that runComposable applies the same skip rule the branch used, running unless the 0x13 bits equal 18, and that it passes the RowScope change bits through as before. The old call forwarded changed and 0xe to NavigationBarItem, so if runComposable handles this differently, recomposition skipping could shift.

I am not keeping the hand-rolled default-color cache. Inside the composable I can read MaterialTheme.colorScheme and call NavigationBarItemDefaults.colors with the five explicit colors and Color.Unspecified for both disabled slots. That should produce the same merge: an explicit color wins unless it is Unspecified, and the disabled slots fall back to the defaults. The defaults the library computes are probably the same token-based values the branch built, including the inactive colors at 0.38 alpha for the disabled slots. That equivalence is worth confirming rather than assuming.

The selection and click behavior stay as they are:

- **No back stack entry:** the destination is null, and every tab shows unselected.
- **Nested destinations:** the full hierarchy is walked, so a tab also counts as selected when a parent graph has its route.
- **Click handler:** still remembered through the composer. It is rebuilt only when navController or the item changes by identity, and each loop pass takes its own slot. This relies on NavItems.items keeping a stable order.

Besides this branch, the new bottom bar composable that wraps NavigationBar should call the extension directly. Whatever builds the bottom bar through this lambda's branch 2 needs a look, so that both paths stay consistent. The extension pulls in imports such as findStartDestination, TextStyle and TextOverflow, which suggests the icon, label or click content may move into it too. I need to confirm that the ItemContent and DispatchLambda behavior is preserved there. Once branch 2 no longer uses them, the color-token and cache-related imports in this file may become unused.

A test should pin down the following:

- With a null entry, no tab is selected.
- With a destination nested inside a tab's graph, exactly that tab is selected.
- Selected and unselected items use primaryContainer, onPrimaryContainer and onSurfaceVariant as before.
- Disabled colors come from the defaults.
- Tapping a tab invokes navigation through the controller.
- Across a recomposition with the same controller, the click handler instance is reused.
- Going through branch 2 still emits one item per tab.